When there are no events, the event list screen shows a blank area with no message, and it gives no feedback when loading fails. The list should say that there are no events, and show its error state, so users are not left guessing.

Right now onCreateView in EventListFragment inflates event_list_fragment with a plain LayoutInflater. The layout can show empty and error states, but those views need the presenter to drive them, and a plain inflation never hands the layout the viewModel. So with no events, nothing tells it to show the empty text. I'll inflate through DataBindingUtil into EventListFragmentBinding. I'll set viewLifecycleOwner as the binding's lifecycleOwner so observable state refreshes the views and stops when the view is destroyed, then call setPresenter(viewModel) and return the root. onViewCreated keeps its current adapter setup. I'd rather use the layout's binding than toggle visibility by hand in the fragment, because the XML already declares those states.

The layout probably needs a presenter variable, or already has one, and that still needs a look. The purchases screen needs the same treatment for its own empty text. The tests should pin down that, with no events, the text of event_empty_text eventually appears on EventListActivity. They should also check that, with no purchases, event_ticket_empty_text appears on EventTransactionListActivity.